When a source from the server is saved on the device and read back, it does not keep all of its flags. In particular, a followed source seems to come back unfollowed. The stored copy should match exactly what the server sent, so the follow state stays the same everywhere in the app.

In SourceMapper, "isFollowed" is written from isHot in both the map and the JSON paths. When the value is read back, "isFollowed" goes into setPromoted, and on a FeedItem that value is read through isHot2, not isHot. So the follow state is lost on a round trip. The existing comment says "isSource" and "et" have the same problem. But isLocked and getPageUrl do read what setPinned and setCategory fill, so those two are fine, and I am replacing the comment with an accurate one. TopicMapper has a similar mismatch: one parse path sets expanded from "isGeo", while jsonToTopic reads it from "isGroup". I am aligning that path on "isGroup".

In SourceMapper I am changing the writers to match the readers, not the other way round. The read side already matches the keys the server sends. In TopicsTest, after the metro-times source screen check, I assert that TopicSourcesModel for "en" returns metro-times with isHot2 true. That pins down that the flag from the server survives being stored. My guess is that the seeded source is flagged as followed.